The agreement dialog opens the user agreement and privacy policy by calling extension functions on Context. These helpers are being reworked into plain functions that take a Context argument, so the dialog's clickable spans no longer match. The dialog must keep opening the user agreement and privacy pages exactly as it does today once the helpers take this new form.

AgreementDialog builds its message text with four clickable spans, two in each of the two text blocks it formats. In every span's onClick it calls requireContext().openUserAgreement() or requireContext().openUserPrivacy(), so it depends on those being extension functions on Context. The helpers are probably moving to ordinary top-level functions that take the Context as a parameter. That makes the receiver-style calls stop compiling. The fix is to pass requireContext() as the argument in all four places. What the span does, its range from it.start() to it.end(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same.

I could keep thin extension wrappers next to the new helpers instead. But that leaves two ways to do the same thing, so I would rather update the callers. Any other code that calls these helpers in the old style needs a look and the same edit, and the imports here may need adjusting if the package changes. requireContext() inside onClick still assumes the fragment is attached, just as before. A test should tap each span and check that the matching agreement or privacy screen opens.